Leaving the profile editors with the back key has to hand the new value back to the profile screen, but only the nickname editor is checked for this today. The signature, tag and location editors are not covered, so a change that drops their value on back goes unnoticed. The user would then see the old text on the profile page even though they just edited it. I want all four editors to be held to the same rule: edit, press back, and the profile shows the new value. For location, the user record should also carry the chosen county.

The profile test signs a user in, opens `PersonalActivity`, and drives one editor through the `forResult` helper: open the nickname screen, type, press back, then assert `mine_nikename_tv`. The signature, tag and location screens are started for a result the same way, so I'll grow this test into one that walks through each editor in turn. I'm keeping it as a single test rather than four. The editors share the sign-in and the profile activity, and each later result has to land on the same screen as the earlier ones.

For the signature, I set `update_signature_edittext` and expect `mine_signature_tv` to show it. For tags, I click the first child of `mine_tag_flowlayout`, which should switch 美食家 on, and expect it in `mine_tag_tv`. Location is the awkward one. `PersonalLocationActivity` shows a picker dialog that depends on the region lists in `JuMaMain`, and those are probably filled in asynchronously. Before building the profile, I wait until `options1Items` is non-empty and `options3Items` has the same size. That way the picker has data when it opens and the test doesn't race the loader. I then confirm the dialog through `pickerview_submit` without scrolling. The picker should open on the located place, 广东省深圳市南山区, so I assert 南山区 as the user's `county` and the full string in `mine_location_tv`.

The helper needs a closer look too. `forResult` should mirror Android, where the result that counts is the one set by the time the screen finishes, and a result set after that is lost. When `onBackPressed` has already finished the editor, calling `TestServer.await` anyway may run more work before I read the result. So I await only when the screen isn't finishing yet, and I'll document this rule on the helper. That keeps the test honest: an editor that sets its result only after finishing should fail here, as it would on a device.